In the town and province picker screens, the loop that builds the city rows uses a loop variable named `cityInfo1`. The name says nothing and is easy to confuse with the `cityInfo` header item just above it. Both screens should use a clear name for the per-city entry, with no change in behavior.

Right now, for each letter group, TownSelectFragment adds a header `cityInfo` to the adapter, increments `index`, and records the header's position in `letterPositions`. It then declares `cityInfo1` and, for every `costCity` in the group, fills a fresh `CityInfo` with the data, `CityType.TYPE_CITY` and the city name before adding it. Having `cityInfo` and `cityInfo1` side by side makes it hard to tell header and row apart when reading or editing. I'm renaming the loop variable to `cityCell` so it reads as a list row. I'm not restructuring the loop or scoping the variable inside it, because this should stay a pure rename.

ProvinceSelectFragment has the same block, so I'm renaming it there as well to keep the two in step. The rename is local, so nothing outside these blocks should be affected. Since behavior doesn't change, the existing adapter ordering and the `letterPositions` indices are what a test would keep pinned.